The network fetch producer keeps the start time of a produce call in one shared field. When several produce calls run at once on the same producer, one call can overwrite that value before another call's callbacks capture it, so success and failure timings reported to the fetch listener can be measured from the wrong start. Each call's callbacks should always measure elapsed time from their own call's start.

Right now `produce` writes `SystemClock.uptimeMillis()` into the public `startTime` field and then calls `createListener`, which copies `startTime` into a final local `produceStartTime` for the callbacks. The copy happens a moment after the write, but the field belongs to the producer instance. If two threads call `produce` on the same `NetworkFetchProducer`, one thread can write its time between the other thread's write and read. The first call then measures from the wrong start, even though the field's comment says each call uses its own value. Because `createListener` is public, anyone calling it outside `produce` also gets whatever value is left over in the field.

Making the field volatile or synchronizing would not help, because the problem is shared state. The clean fix is to read the clock in `produce` and pass it into `createListener` as a parameter. Then the value lives only in that call's stack and in the anonymous callback it creates, and I can drop the `startTime` field. Changing the public signature means any other callers of `createListener` or readers of `startTime` elsewhere need a look, probably tests or wiring code. A test should call `createListener` directly with a known start time and check that the elapsed time reported to the listener is measured from that value. It should also run overlapping produce calls and check that each one's timing matches its own start.